The navigation screen that opens after picking a planned route can't be built. Every view lookup and every click check in it points at a resource id group that the project's generated resource class probably doesn't provide, so the module won't compile. The same problem shows up in the shared time-picker dialog helper. The screen needs to find its views and react to its buttons again: go here, stop and return, continue, exit, and the broadcast, orientation and day/night settings. This matters because the charging SDK's route navigation can't ship while this screen fails to build.

Right now the navigation activity finds every widget through `R.id_2`. That covers the status bar strip, the route detail RecyclerView, the two bottom-sheet containers `rlxx` and `rl_set`, the buttons, the marquee banners, the settings switches, the `tv2`–`tv9` option rows, the `tv_hide`, `tv_exit` and `tv_set` controls, and the `navi_view` map view. `onClick` compares `v.getId()` against the same `R.id_2` constants. The resource ids the layouts declare normally land on the generated `R.id` class. Other code in the project, such as the common base activity, already reads `R.id.common_title_back` and `R.id.tv_content`. The name `id_2` is unclear, and it very likely doesn't resolve, so compilation stops here. The time-picker helper has the same fault in its `placeholder_view`, `hourCustomer`, `minCustomer` and `btn_confirm` lookups.

The fix is to point every reference at `R.id` and keep the same resource names. I'm not adding any alias or wrapper. A second id holder would just hide the mismatch, and the layouts already declare these names. I also don't want to change how `onClick` works. It checks each branch with a separate `if`, not `else-if`. Turning that into a switch would be a behaviour-neutral refactor mixed into a build fix, and library modules can make resource ids non-final, which is probably why it was written as `if` chains to begin with. So the conditions, the `!isSelected()` guards and the order of side effects all stay the same.

Edge cases are mostly about names. Each name now used under `R.id` has to exist in the inflated layout. That layout is `public_activity_sdkstart_nav` for the activity, plus the dialog layouts for the helper. I'll check them for spelling quirks like `tv_chargeing`, `tv_arrarytime` and `btntonav`, which must match exactly. If a name is missing, `findViewById` returns null, and the first `setOnClickListener` or `BottomSheetBehavior.from` call will crash at runtime instead of at compile time. I also notice that `tv_shengyujuli1_white` and `tv_shengyujuli1_white1` both look up the same id. That is outside this fix and needs its own look, not a quiet change here.

Beyond this activity, the helper dialog code needs the same treatment. I should search the whole module for any remaining `R.id_2` uses, since other screens may share the problem. The imports matter too. The common base activity imports `com.up72.chargesdk.R`, so I'll confirm that this activity resolves `R` against the same package. Otherwise `R.id` could point at the wrong module's ids.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented test can launch the activity with a valid route plan list and assert that the key views are non-null and that `navi_view` is an `AMapNaviView`. That route plan list needs a `selRoute` entry with detailed itinerary data. The test should also click `tv2`, `tv3` and `tv4` and check that exactly one is selected after each click. It should click `tv5` and `tv6` the same way. Clicking `tv7`, `tv8` and `tv9` should leave only the clicked one selected.

For the helper, a test should open the two-column time dialog and check that both wheels are visible. It should open the single-column dialog and check that the centre wheel is visible. It should also tap confirm to make sure the listener is wired. Clicking `btnback` should post the return-trip `MapEvent` and finish the screen. A test on that path would catch any id that still fails to match its view.